Playback-mode checks around the app compare PlayControlImpl's mode against bare numbers such as 1 and 3. Readers cannot tell which mode each number means, and the values are easy to get wrong. Mode checks should read by name, with behaviour unchanged.

In MainActivity, before speaking starts, the code pauses playback if PlayControlImpl reports that it is playing and nothing is already speaking. In mode 1 it calls deviceMusicPause. In mode 3 it calls auxPlayOrPause. Any other mode is left alone. The comment also talks about "modes 1 and 3", and nothing in the code says what those numbers stand for. The same bare numbers show up in other places: FileListAdapter's selection check, MusicDetailController's lyric fetch, and MusicDetailActivity's seek-bar and AUX handling, which also uses 0. I want one set of named values on PlayControlImpl, MODE_PHONE, MODE_DEVICE_MUSIC and MODE_AUX, and every caller should use them. Declaring local constants in each file would let the copies drift apart.

Whatever the names are, they must keep exactly the values 0, 1 and 3. Otherwise the pause branches would fire in different modes. It is still worth checking the rest of the project for other raw getMode() comparisons. A useful test sets the mode to each value and checks that mode 1 sends the device-music pause, mode 3 sends the AUX toggle, and any other mode sends nothing.